SpamActivity has needless clutter: a fully qualified android.app.ProgressDialog type on its progressDialog field, and a redundant SpamActivity.this qualifier on a call to spamReason(). We want the same code without the noise, matching the tidier style in MyNewWallet. Behaviour must not change.

Right now the progressDialog field in SpamActivity is declared with the fully qualified android.app.ProgressDialog. In the click handler, when SpamActivity.checkedStatus is above 0 and update_list reads "Spam" (any case), spamReason() is called as SpamActivity.this.spamReason(). Both forms work, but they are noisy. The short name only means the same type if ProgressDialog resolves to android.app.ProgressDialog, so I need to check the imports. There must be no other ProgressDialog type in scope, and the import has to be there or be added. Dropping the outer-instance qualifier is fine as long as the anonymous listener class has no spamReason method of its own to shadow it. That also needs a look.

This is the same kind of tidy-up as in MyNewWallet, where the split declare-then-assign of pDialog becomes one line. I am keeping the change small instead of also reworking how the dialog is built. It compiles to the same code, so there is nothing new for a test to check. A build that compiles, plus a quick manual press of the spam and remove paths, is enough.